The Javadoc on the generated Criteria class says that a null value, a null list or a null between-bound is logged and dropped, so the query simply runs without that filter. Callers who trust this pass null for optional filters and are surprised when an exception comes back instead. The comments need to describe what actually happens, so nobody builds on a silent-skip behaviour that isn't there.

The comments on addCriterion, andCompanyIn, andPernumIn and andValiduntilBetween all promise that nulls are dropped and cause no error. The null handling, though, is written to throw: sibling classes build a RuntimeException with a "Value for ... cannot be null" or "Between values for ... cannot be null" message, log it, and then rethrow it. The docs describe an older, lenient idea of the behaviour. I still need to confirm that this class's addCriterion rethrows the same way after its null check. I'm correcting the documentation rather than making the code swallow the exception again, because dropping a condition quietly makes the query run with fewer restrictions than the caller asked for. That is worse than a loud failure. Callers who really want "no filter" should just not call the method, and those who want to match NULL should use the IsNull variants.

Edge cases stay as they are. An empty list is not null, so it still passes the check and is added, and the comments keep saying that. For between conditions, a null in either bound throws. The same wording appears across many generated Criteria classes, so they all need the same correction, including the isValid comments that relied on "dropped" adds. Tests should check three things: andCompanyIn(null) throws a RuntimeException, andValiduntilBetween with one null bound throws and adds no criterion, and an empty list is still accepted.